The photo grid adapter does not line up with the standard RecyclerView, AppCompat and Glide APIs, and it still holds the old photo item type while the photo list fragment now works with MediaStoreData. Its create and bind methods, its position lookups, its refresh call, its action-mode start and its thumbnail load all go through unclear short names instead of the real calls. I want the adapter to build against those libraries and match the fragment's item type, so that the grid shows thumbnails, opens photos on tap and starts multi-select on long press. It should also be able to delete a file by path.

Right now the adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, but the methods that should create and bind rows are named o and l. Those names do not override onCreateViewHolder and onBindViewHolder, so RecyclerView would never call them. The view holder's click, check-box and long-press handlers read the row position through a bare e() call. setSelectionMode refreshes through this.b_3.b(). The thumbnail load is a chain of short calls ending in R(viewHolder.imageView), and the long press starts the action mode by casting to d.b.c.h_2 and calling K().I().B(...). It is unclear what any of these resolve to. At the same time, photos is typed List<PhotoItem> while the fragment now keeps List<MediaStoreData>, so the constructor call and the onPhotoClick cast no longer agree with the fragment.

The fix is to put each of these on the real API. I rename o and l to onCreateViewHolder and onBindViewHolder. Row inflation uses LayoutInflater.from(parent.getContext()).inflate with R.layout.photos_fragment_item and attachToRoot false. The five position reads become getAdapterPosition(). setSelectionMode calls notifyDataSetChanged(), which redraws every row so the check boxes follow the new mode. The thumbnail becomes Glide.with(activity).load(Uri.fromFile(...)).into(viewHolder.imageView). I keep the Objects.requireNonNull guard on activity in front of it, because it gives a clear message when the fragment is detached. The placeholder gradient branch stays as it is.

For the long press, the fragment now implements androidx ActionMode.Callback, so I cast getActivity() to AppCompatActivity and call getDelegate().startSupportActionMode with the fragment. I could also call startSupportActionMode on the activity directly. I go through the delegate because that keeps the same structure as the current chain, and both end at the same AppCompat machinery. The field type lines up with the fragment's actionMode, which is now an androidx ActionMode. The List type and the ArrayList cast in the onPhotoClick call switch to MediaStoreData so the adapter matches what the fragment passes in and what the listener expects. The listener interface probably needs the same type change, so I still need to check it.

I also add a small deleteFile(String path) that returns the result of File.delete(). Callers can then tell a failed delete from a successful one instead of assuming it worked.

Some assumptions stay in place and deserve a look. Every handler still casts selectionHandler to PhotoListFragment, and the new action-mode call also requires the host activity to be an AppCompatActivity. getAdapterPosition() can return -1 while a row is being laid out or removed, and the handlers index selectedPositions and photos with it unchecked. The ArrayList cast still relies on the fragment passing an ArrayList. The other adapters and the album fragment are moving to the same real APIs in parallel, and the fragment's loader callbacks need to produce MediaStoreData for this to fit together.

A test should check the following. onCreateViewHolder inflates the photo item layout. A normal tap calls onPhotoClick with the list and the tapped position. A long press with no open action mode starts one and sets selectionActive on the adapter. Taps while selection is active toggle selectedPositions instead of opening the item. setSelectionMode redraws the bound rows. deleteFile returns true for an existing file and false for a missing path.